In the multi-selection spinner, when the "any" option is turned off, opening the dialog unchecks the first item even if it was selected. The dialog should show the current selection exactly as it is whenever "any" mode is off. The reset to the default state should also record the first item as the selection at start, so later comparisons are correct.

Right now the dialog setup always sets mSelection[0] to false before calling setMultiChoiceItems. The comment explains why: in "any" mode, index 0 stands for "any", and confirm or cancel re-checks it if nothing else is chosen. That reasoning only holds when mIsAnyEnabled is true. Without "any" mode, index 0 is an ordinary item, so clearing it silently drops the user's real selection from the dialog. I'll put the clear behind a check on mIsAnyEnabled and leave "any" mode as it is. Special-casing the confirm and cancel paths instead would keep the dialog showing the wrong state, so guarding the clear is the simpler fix.

The reset routine fills mSelection and sets index 0 but leaves mSelectionAtStart alone. I'll set mSelectionAtStart[0] to true there as well, so the start snapshot matches the reset selection. That probably matters for how cancel restores the state or detects a change. Tests should cover two things: with "any" off, index 0 stays checked when the dialog opens; after a reset, both arrays have index 0 true.